The send-text-feedback use case exposes its return type as an opaque io.reactivex.b_2 and builds its error stream with an unclear h(...) call. Readers can't tell what the stream emits or how failure is signalled. It should use the readable RxJava Completable API, consistent with the sibling use cases.

Today buildObservable casts its argument to SendTextFeedbackParams and delegates to execute. When isValid passes, execute returns repository.sendTextFeedback(id, text). Otherwise it returns b_2.h(new SendCommentaryException(text.length() == 0)). The type name b_2 and the method h say nothing about what they are. From how the stream is used, b_2 is probably Completable and h is probably Completable.error. The same pattern appears in SendFeedbackUseCase, SubmitWorkUseCase, SendCommentaryUseCase and the other use cases. It makes sense to rename them all together so the base class, the repository signatures and the callers agree on one type.

I am changing naming only, not behaviour. The exception flag stays as it is. The valid branch still calls the repository directly, so the stream is still built eagerly. Before relying on the rename, I still need to check that the repository method and BaseUseCase declare Completable. A test should pin down two things: valid params produce exactly the repository's stream, and empty text produces a stream that fails with SendCommentaryException.